The banner show and hide paths are hard to read. The window manager used to place banners is held in a variable called `sg`. The per-network JSON object in the banner config loop is called `adType0`. Before posting the banner work to the main thread, `instance` and `instanceId` are copied into misspelled extra locals for no clear reason. Anyone maintaining the banner placement code has to decode these names before changing anything. Please clean up these parts so the names say what they hold. Banner behaviour must stay exactly the same.

There are two nearly identical blocks that set up a banner. Each builds a gravity from `position % 6`, obtains the window manager with `ctx.getSystemService(decodeString(9081, -14291))`, builds `WindowManager.LayoutParams`, and posts work to a main-looper `Handler`. One posts a `BannerRunnable` and the other posts a `BannerShower`, which also gets `position`. `hideBanner` fetches the same service and posts a `BannerHider`. In all three places the window manager sits in a local named `sg`. That name tells a reader nothing, so each time they have to trace the cast to learn what it is. I'll rename it `windowManager` everywhere it appears, in both show paths and in `hideBanner`.

In the config-reading loop, any entry of `bannerConfig` that is a `JSONObject` is cast into `adType0`. When `jsonKey` matches a particular decoded key, `instance` and `instanceId` are read from it through `ConfigReader.getString` with `Keys.decode(Keys.INSTANCE)` and `Keys.decode(Keys.INSTANCE_ID)`. The object is one network's config block, so `networkConfig` is the honest name. The string passed to `decodeString` for that key is not something I'll try to read. Only the local's name changes, not the comparison or the reads.

The copies `finalInstace` and `finalInstaceId` look like the habit of making values effectively final before an anonymous class or lambda captures them. That reason doesn't apply here. The values go into the `BannerRunnable` and `BannerShower` constructors as ordinary arguments and are evaluated at the call site, so nothing needs to be effectively final. Passing `instance` and `instanceId` directly gives the same values at the same moment. It also drops two misspelled names. I could keep the copies and just fix the spelling, but that keeps a step that does no work and suggests a capture that isn't there.

I also considered pulling the duplicated gravity, window manager and params setup into a shared helper. That changes structure, and the two paths differ in what they post and whether `position` is passed. It's a bigger step than this cleanup needs, and it makes behavioural equivalence harder to check. So I'm keeping this to renames and removing the redundant locals. The blank lines left where the copies were can stay. They don't matter.

The edge cases to check are scoping and collisions. `windowManager` must not shadow a field or another local with that name in these methods. The new name must be used everywhere the old one was, including the assignment after the switch and the constructor calls inside the `try`. I should also confirm that `instance` and `instanceId` are not reassigned between where the copies were taken and the `post` call. The gap holds only blank lines and the opening of the `try`, so the values are identical. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin that down. It should show that `BannerRunnable` and `BannerShower` still receive the instance and instance id read from the matching network config entry, plus the same layout params and gravity for a given `position`. It should also check that `hideBanner` still posts a `BannerHider` built with the context's window manager. A compile check covers most of the risk of a rename. A quick manual show and hide of a banner at a couple of positions would confirm nothing drifted.